The opening-hours section of the practice details screen uses a dedicated work-schedule view. That view is being replaced by a single calendar-style practice view, the one the rest of the app is moving to. This screen's layout and its binding should use the new view so both stay in line with it. The opening hours must still be shown, and the screen must build without referencing the old view.

Today ViewDetailsOpeningHoursContactBinding holds a workScheduleView field of type PracticeWorkScheduleView. It takes that type as a constructor parameter and looks it up with ViewBindings.findChildViewById under R.id.work_schedule_view, breaking to missingId when the lookup returns null. The need comes from moving to PracticeCalendarView in the same calendar.practice package. The binding's field type has to follow whatever element the layout XML declares, or the lookup and the callers will disagree. I keep the field name workScheduleView and the id work_schedule_view so the code that reaches binding.workScheduleView doesn't need renaming. Only the type changes, in four places: the import, the field declaration, the constructor parameter, and the local in bind.

The binding is probably generated from the layout, so the real source change is the view tag in the layout XML. Kotlin or Java callers that call PracticeWorkScheduleView-specific methods on workScheduleView will need a look. They should move to the equivalent calls on PracticeCalendarView, if it offers them. A test should inflate the layout and confirm bind succeeds. It should also check that workScheduleView is a PracticeCalendarView, so no missing-id exception is thrown and the opening hours still render.